Page-browse tracking events cannot carry a name for the browsed page apart from the existing page name and element detail, so reports cannot tell browse entries apart. The event model needs to hold and serialize this browse name under the `page_browse_name` key, and expose it in readable form for logging.

Right now PageBrowseEventModel holds only the Gson-serialized fields such as pagename and elementDetail, each with a plain getter and setter. Nothing carries a separate browse name, and the class has no toString, so a logged event prints only the default object identity. I am adding a private String pageBrowseName annotated with @SerializedName("page_browse_name"), plus a getter and setter that match the style of setPageName. Gson handles the field the way it handles the others: a null value is probably left out of the serialized JSON, so callers that never set it are unaffected.

I am also overriding toString. It starts with a prefix from StringDecoder.decode, which means importing app.text.StringDecoder, then appends pageBrowseName and closes with a quote and a brace. Call sites that build these events probably still need a look so the new name actually gets set. A test should round-trip an instance through Gson and check that the JSON key is page_browse_name and that the value comes back intact, and also check that toString ends with the browse name followed by '}.